In the live theatre, the leaderboard header (with its follow offer and the channel's extension button) does not coordinate with the player's metadata overlay. In portrait it should stay hidden while the player's metadata is shown, and appear once that metadata goes away, for example after a tap on the player. Its extension icon should then act as the extensions' entry point and open the extensions pager. Today this hand-off is unreliable, so the header can overlap the metadata or fail to appear. A test should prove the whole flow.

The current test, theLeaderboardHeaderWithItsExtensionButtonTakesTheExtensionsEntryPoint, sets up the subscribe-only leaderboard experiment and a not-yet-followed channel. It then only waits for extension_single_icon to be bound inside the header's extension_icons_container. It never checks when the header becomes visible relative to the player's metadata, and it never taps the icon. A header that overlaps the metadata, or an icon that opens nothing, would still pass.

The likely cause is in the dependency module. provideExtendedPlayerMetadataEventRepository returns a new StateObserverRepository<ExtendedPlayerMetadataState> on every injection. The metadata overlay that publishes its visibility and the leaderboard header that observes it probably end up with different instances, so the header never learns whether the metadata is showing. Scoping the provider with @FragmentScope makes both sides share one repository per fragment. That fixes the wiring at its source instead of adding a second signal path between the two views.

The test should follow the real sequence. It waits for metadata_channel_name to show and asserts that leaderboards_with_extension_header is not shown over it. The comment should note that the follow and subscription queries were already asked before the chat and the balance that liveTheatre waited for, so the header's hidden state is not just slow loading. It then clicks player_background to dismiss the metadata and waits for the header. It finds a visible view with a click listener that contains extension_single_icon, clicks it, and waits for extensions_tabs, which pins the pager actually opening.